When the lost-and-found list comes back after a pause and resume, it asks for its data twice. Each request opens its own loading dialog, so one can be left showing over the list after both replies arrive. The list should return clean, with no stuck loading dialog, and the test should check for that.

BaseFragment.showProgressDialog always creates a new Dialog and assigns it to progressDialog. When two loads start close together, as happens when the list reloads on resume, the second call replaces the field while the first dialog is still showing. The dismissal only reaches whichever dialog the field points to, so the first one probably stays on screen. The simplest fix is to return early when progressDialog is already non-null and showing, so both requests share one dialog. I prefer that to counting requests because it changes nothing else about how the dialog is shown.

In ReservationLostFoundTest, after controller.pause().resume() and re-reading the grid, the test should wait via TestSupport.waitFor until no dialog in ShadowDialog.getShownDialogs() is still showing. This pins down the user-visible result and lets the replies settle before the row is looked up. It also needs imports for Dialog and ShadowDialog.